The product API interface has method names and parameter names that do not match the endpoints behind them. Every call actually goes to ad, ad place, hot product or task area endpoints. Home code that loads hot products calls getProductDetail with a shop id. Code that loads banners calls addProductOptions. The task/collect row is loaded through getProductImage. This misleads anyone who reads or changes the home, menu and mine screens. I want the interface and its callers renamed so that each name says what the request does, with no change in behaviour.

In the home presenter, requestRecommendProduct passes a shop id to getProductDetail and parses the result as a list of hot products. The new/old member block and the four-place banner load both call addProductOptions. Those calls pass the shop, 0, an area id and place codes such as "newOldMember", "homeBanner", "MainBanner", "HomeMagnet" and "HomeFloatBanner". getOrderCollectInfo calls getProductImage with a shop id. The interface says it is about product detail, options and stock keyed by productId. The implementation class is named AdImpl, and its own comment admits that the method names do not describe the endpoints. Even its parameters are mislabelled: fetchLegacyMenu takes an areaId and sends it as dictCategory, and updateProductStock puts storeId into adPlaceCodeList.

A wrapper layer that maps product names onto ad calls would leave the confusion in place, so I won't add one. A pure rename across the interface, the implementation and every caller fixes the cause. getProductDetail becomes listHotProducts(shopId). addProductOptions becomes queryAdPlaces(shopInfo, orderType, areaId, adPlaceCodes). getProductImage becomes getTaskAreaInfo(shopId). The rest get matching names: listFeedAds, listAreaAds, listAds, queryAreaAdPlaces, listAdsOfPlace and listLimitedAds. The int argument was called categoryId, but it is really an order type. The implementation's comment already says that passing 0 makes orderType an empty string in the request, and the home calls still pass 0, so they behave the same.

Besides this file, the menu presenter calls addProductOptions with "OrderIcon" and "orderBanner" and calls getProductDetail for hot words. The mine presenter calls deselectOptions with "MyFloatBanner" and calls getProductImage. All of these have to follow the rename. The patch-proxy indices such as 6253 and 6251 stay as they are, so any hooks keyed on them still line up. The @Deprecated markers stay as well. Other callers may exist in files I haven't opened yet, so a full build is the real check that nothing still uses an old name.

Because the request maps must not change, a test should fix the parameters each method sends. queryAdPlaces with order type 0 and the home codes should produce the same adPlaceCodeList and areaId as before, with orderType empty. listHotProducts and getTaskAreaInfo should send the same shopId. listAdsOfPlace should still wrap its one code in a one-element list, and listFeedAds should send its argument as dictCategory.